There is no test that checks what happens when the cached ABHA token has already expired by the time a user opens a consent request. The app should renew the token with its stored refresh token before loading requests, so the user is not met with failures. A test should pin this behaviour down.

The consent test base class builds its ABHA token inline: an unsigned JWT whose payload carries the ABHA system, the subject and an exp set 1800 seconds in the future. It then stores that token with a refresh token of "refresh-" plus the user id. Because the expiry is fixed, no test can start from a stale token. I plan to lift the JWT construction into a protected static helper that takes exp in epoch seconds. The existing setup will call it with the same future expiry, and a new test can ask for a past one. This is cleaner than copying the Base64 encoding into the test class.

In the test I sign in with ABHA and keep the returned token. I look up the stored abha_token record by that token and overwrite only its token field with one that expired 60 seconds ago, which leaves the refresh token as it was. Then I add a REQUESTED consent request, open it from the list, and assert that the server logged a request to /v3/phr/profile/regenerateToken. That shows the client found the expired token and renewed it rather than sending it unchanged. Building the update needs a JsonObject import.